DiscoverFragment registers a page-change listener on the parent PrinceListFragment's ViewPager and never unregisters it. After the fragment's view is destroyed, the pager still holds the listener and keeps calling into a dead fragment. This leaks the fragment, and listeners pile up each time the view is recreated. The listener should be detached when the view goes away.

Today the view setup gets the pager from the parent PrinceListFragment through getPager(). When it is non-null, the fragment passes an anonymous ViewPager.OnPageChangeListener straight to addOnPageChangeListener. Nothing keeps a reference to either object, so nothing can ever remove the listener. The parent's pager outlives this child's view. The anonymous class captures the fragment, so each destroy-and-recreate cycle leaves one more live listener. Each one can still run its page-selection logic against a fragment whose views are gone.

I'll keep the pager and the listener in fields, hostPager and pagerListener, and register through the stored listener. In onDestroyView, after the existing presenter cleanup and before super.onDestroyView, I remove the listener when both fields are set, then null them out. Storing the pager itself, rather than asking the parent for it again at teardown, means I remove the listener from the same instance I added it to, even if the parent is mid-teardown. The null checks cover the case where the parent had no pager, so nothing was registered. A test should recreate the view several times and check that the pager holds at most one listener from this fragment, and none after destroy.